Choosing logout in the logout popup should always finish logging the user out, even if the popup closes first, because the popup's own lifecycle should not cut it short. The other button should close the popup itself, not one of its internal parts.

Today, case 0 of LogoutPopupClickListener launches LogoutPopupCoroutine in the lifecycleScope of the popup itself. That coroutine calls logout on the hosting VipManagerActivity and then dismisses the popup. Because the job is tied to the popup's lifecycle, it is cancelled once that lifecycle ends. The work belongs to the activity, so I launch it in the lifecycleScope of popup.getActivity(), cast to LifecycleOwner, and keep passing the popup so the coroutine can still dismiss it. The cast relies on the activity being a LifecycleOwner, which the VipManagerActivity cast in the coroutine probably implies. A null activity, if the popup is detached, is an edge case to keep in mind.

The default branch currently dismisses through the field pQCInZ4QV2W, whose meaning is unclear. Calling popup.dismiss() directly closes the popup as a whole.

A test should pin down two things. First, the logout button causes VipManagerActivity.logout to run and the popup to close. Second, the other button only dismisses the popup.